The generic icon composable sits under WarningBanner, so the "Voltar" button and toolbar icons look like they depend on a warning banner. The toolbar's back slot also draws a progress indicator instead of the back arrow labelled "Voltar". Icons should come from a clearly named icon helper.

Today DialogButtonContent draws the undescribed back arrow ahead of the "Voltar" label through WarningBanner.icon. ToolbarContent calls the same function for the described back arrow, the search icon and the "Limpar a busca" clear icon. The function's signature (vector, description, modifier, tint 0L, composer, 48, 12) looks like a plain icon call, so the class name misleads. I'm moving the callers to IconContent.icon with identical arguments so nothing renders differently. The other option is to leave the name alone and only fix the toolbar slot, but then the misleading import spreads further.

The toolbar's backIcon slot currently calls Indicators.indicator(null, 0L, ...). That makes it draw an indicator where the IconButton needs its arrow. I'll make that slot draw the arrow icon described as "Voltar", the same as variant 1, and drop the Indicators import. Other callers of WarningBanner.icon probably exist, and each needs a check. A test should confirm that the back button shows an arrow with content description "Voltar", and that the dialog's arrow still has no description.